The `createFromParcel` method in `ChatExample`'s Parcelable creator is hard to read. Its locals have meaningless names such as `readString`, `readString2`, `readInt3`, `arrayList4` and `arrayList6`, and its loop counters are `i`, `i2` and `i3`. Because the whole method is order-sensitive reads from a `Parcel`, a reviewer cannot easily tell which read fills which constructor argument or whether the read order still matches `writeToParcel`. I want descriptive names that say what each value is, such as the title, the content, the category list, the title list and the banner list. The parcel format and behaviour must stay exactly the same.

At present the method reads two strings, then a count and that many `ChatSugBean` items. Next, for each of two nullable lists, it reads a presence flag. If the flag is 0 the list is null. Otherwise it reads a count and that many `GreetingItemBean` or `ChatSugBannerBean` items. All five values go to the `ChatExample` constructor in that order. The logic is correct, but the names carry no meaning. `arrayList` and `arrayList2` hold the final nullable lists, while `arrayList5` and `arrayList6` are temporaries, and `arrayList3` never appears at all. Nothing in the names ties a read to a field, so checking the order against `writeToParcel` means counting calls.

I will rename by role. The two strings become `speechTitle` and `speechContent`, matching the constructor's title and content. The counts become `categoryCount`, `speechTitleCount` and `bannerCount`, and the lists become `categoryList`, `speechTitleList` and `bannerList`. Inside the two nullable branches, the temporaries `titles` and `banners` are only built when the flag is non-zero and are then assigned to the outer variable. I am keeping that assignment shape and not folding each branch into a helper. A helper would change structure, and this task is only about naming. Adding generic type parameters to the raw `ArrayList` declarations is also out of scope.

Each loop counter can simply be `i`. Every loop variable is scoped to its own `for` statement and the loops do not nest, so reusing the name does not collide. The existing comments still apply: the category list has no presence flag, and a null string makes the constructor throw. I leave both as they are.

Nothing outside this method should need to change, because only local names are affected. The read order, the `!= count` loop bounds, the `== 0` null checks and the constructor argument order all stay identical. A round-trip test is the right guard. It should write a `ChatExample` with non-empty lists and read it back, then do the same with both nullable lists set to null. In each case it should assert that every field is equal. That test would catch any accidental swap of arguments introduced by the rename.